Every view lookup in our binding classes, ScreenBinding among them, carries a hand-written cast to the target widget type, such as ImageView, FrameLayout, CardView or LinearLayout. The casts repeat what the declared variable type already says. They clutter long chains of nested lookups and must be edited twice whenever a widget type changes. I want lookups to read cleanly, with the type coming from the variable being assigned, across all binding classes. Behaviour must not change: missing views still stop binding, and a view of the wrong type still fails as it does today.

In ScreenBinding.bind, each child is found with ViewBindings.findChildViewById(view, id), the result is cast to the declared widget type, and it is null-checked in a deep chain of nested ifs. That covers the four images, the frame, the card and the three sections. The included banner is found by id and handed to ShimmerItemBinding.bind. A comment notes that the lookup searches descendants only and never matches view itself. ProfileBinding, ContentLayoutBinding, ShimmerPlaceholderBinding and TickerItemBinding cast their lookups the same way, though ContentLayoutBinding and ShimmerPlaceholderBinding null-check each lookup in sequence and throw instead of nesting ifs. In all of them the cast is pure noise, because the target type is already stated on the left of the assignment.

The fix is to drop the casts and let the helper's return type be inferred from the assignment target. That only compiles if findChildViewById is generic over View, so I still need to check its signature and make it generic if it is not. A local helper per binding class would also work, but it would spread the same code around, when the shared helper is the single place all lookups already go through.

Behaviour has to stay identical. With a generic return type, the compiler still inserts the cast at each assignment. A view of the wrong type therefore still throws ClassCastException at the same line, and a missing view still comes back as null and fails the existing null check. The optional ticker icon in TickerItemBinding stays unchecked and may still be null, since a null passes the inserted cast. Lookups that bind an included layout by its root id should not change. The separate root cast noted by the ScrollView comment is also not a findChildViewById call, so it keeps its explicit cast.

Every binding class that calls the helper needs the same cleanup so the style stays consistent, and each file must still compile with no unchecked warnings at call sites. A test should inflate a layout and assert that bind returns correctly typed fields. It should also cover a layout with a required view missing, to confirm binding still fails there, and a layout where an id points to a view of the wrong type, to confirm ClassCastException is still raised.